The sky view of a science target is in the wrong place. Today it sits in the scheduling-block field pattern editor, but it should sit on the science goal's target page. There, pointings added or dragged on the sky should update the page's field and source widgets at once. The field pattern editor should keep only the pattern type, its pointing or rectangle editor, and the main beam.

At present FieldPatternEditor adds a "Sky View" group after the pattern group. It does this whenever the model's FieldSource has TargetParameters, wrapping them in a BaseSpatialVisualModel and a SpatialVisualEditor. Nothing wires that visual model back to the editor's models. An FOV click changes the TargetParameters directly, so the pointing and rectangle widgets probably go stale. The science target page is the natural owner of this view. So I am removing the block and its FieldSource, BaseSpatialVisualModel and SpatialVisualEditor imports, and fixing the class comment so it no longer mentions the sky view.

In TargetParametersEditor I am adding the group after "Field Setup" when tp is non-null. I then subscribe the TargetParametersModel to the BaseSpatialVisualModel. In TargetParametersModel, a change to BaseSpatialVisualModel.FIELDS_FID calls changeFieldType with the current type. That prunes fields of the other type, as picking the type does, and republishes everything. This is better than republishing only the pointings. The test should build the sky view from a ScienceGoal target inside TargetParametersEditor and subscribe to the model, the field model and the latitude model. It should then add a pointing via FOV mode and assert that the published FieldModel.FID_POINTINGS array grows by one.